The view component in app.di implements and returns opaque types such as Ob.e_2, Wb.a_2 and Rb.e_2, so nobody reading it can tell which Hilt contracts it fulfils. It should be written against the real, named Hilt view-component and builder types, matching the other components in the package.

Today ViewComponent implements Ob.e_2 and Wb.a_2. Its nested ViewComponentBuilder extends Rb.e_2, overrides view(View) to return Rb.e_2, and overrides build() to return Ob.e_2. The doc comment also refers to Rb.e_2 as the return type of ActivityComponent.viewComponentBuilder. The same short names are being replaced across app.di: ActivityComponent, ViewModelComponent, ViewWithFragmentComponent and ActivityRetainedComponent all move to dagger.hilt.android types. These ones map to dagger.hilt.android.components.ViewComponent, GeneratedComponent and dagger.hilt.android.internal.builders.ViewComponentBuilder.

The main catch is a name clash. Our outer class is called ViewComponent, and the nested interface is ViewComponentBuilder, the same simple names as the Hilt types. So I fully qualify the Hilt ones and import only GeneratedComponent, as ViewWithFragmentComponent does. The covariant return types on view and build must stay the supertype's types, or the builder chain breaks. The comment has to name the new builder type too.

Compiling the whole app.di package is the real test. It would also be worth checking that views injected through the activity component still resolve.